The book-loading and game-item classes are imported from different packages in different places: `data`, `model` and `loader`. Their method names are generic (`getItems`, `getCount`, `load`). The main grid screen and related code should use one consistent book package and book-named API so the project builds and stays readable.

MainGridFragment imports BinLoader and GameItem from com.unity3d.player.data. It fills its SurvivalListAdapter with BinLoader.getInstance().getItems(). Other code disagrees about where these types live. The adapter pulls GameItem from a model package. The guide activity pulls BinLoader from a loader package and calls load and getCount. Classes scattered like this probably do not compile as one set. The item type also describes a book, with title, path, password and page count, so the generic names mislead readers.

I am consolidating both classes under com.unity3d.player.book and giving the loader book-specific names. In this fragment that means changing the two imports and calling getBooks() instead of getItems(). The adapter constructor still takes a List of GameItem, so nothing else in the fragment changes.

The activity has to call loadBooks and getBookCount to match. The adapter has to import the book GameItem. Any other callers of the old names probably need updating too, and I will search the project for them.

A useful check is that the grid builds and shows one cell per loaded book whenever getBookCount is greater than zero.